Debug logging is inconsistent. Across the app, call sites use several different logging entry points on LogUtils (debug, log, print), sometimes for the same kind of message. We want every debug trace, including the two channel-count traces in ProjectWriter, to go through one consistent debug-logging call. That makes log output uniform and easier to control.

In ProjectWriter, two places write the per-area channel count with LogUtils.debug. The message joins the area label with the size of its channel list. Elsewhere in the codebase the same sort of trace goes through LogUtils.debug, LogUtils.log or LogUtils.print, so nothing settles on one convention. I am moving all of these onto a single logDebug method on LogUtils. I will change LogUtils itself at the same time, so it has to provide logDebug taking a String. Whether the old names are kept or deleted I still need to check. If they are deleted, every remaining caller has to be updated, which is why the change reaches many files.

Each message stays exactly as it is, string concatenation included. Only the method called changes. Note that both traces call getChannels().size() before the line after next checks channelDefs for null, and I am not changing that ordering here. There is no behaviour to unit-test. The build compiling with no remaining references to the old method names is the real check.